The update dialog still does its version check through the old request-wrapper async helper. That helper passes a request object in, fills it with the result, and checks a result code on the UI thread. The rest of the app has moved to simpler callbacks that take plain objects. The update fetch should follow the same style and keep its behaviour. A fetched result replaces the shown update info, and the dialog is shown either way.

Right now the fragment builds an anonymous AsyncHelper that overrides onHandleInBackground. That method calls updateHelper.getVersion(), puts the JSONObject into the StringAsyncRequest and returns it. onHandleOnUI then keeps updateInfo only when the request is non-null and resCode is 0, and calls showUpdateInfo either way. The manager-side AsyncHelper is now a plain AsyncTask over Objects, with an executeOn(Executor) helper. So I override doInBackground and return updateHelper.fetchUpdateInfo() directly. I switch execute to executeOn, because AsyncTask already has its own execute, and that one would run tasks one at a time on the default serial executor instead of AppManager's.

Without a result code, "success" now means the result is non-null. A null result leaves the previous updateInfo in place, which is null on the first fetch, and showUpdateInfo still runs. I need to confirm that fetchUpdateInfo returns null on failure rather than an error object. AppManager.getInstance() still comes before getExecutor(). A test should check that a null fetch keeps updateInfo unchanged, that a returned JSONObject replaces it, and that the dialog is shown in both cases.